Reading objects out of the MessageContext in the midoffice booking-file processors and providers needs explicit casts and @SuppressWarnings("unchecked") at every call site. This is noisy and hides real warnings. Context lookups should read as plain typed assignments, with no casts or suppression annotations.

Today getTargets reads the booking file container with ctx.getMandatoryObject(BOOKING_FILE) and the explicit reservations with ctx.getObject(BOOKING_FILE_RESERVATIONS). It casts each result by hand, and the second cast needs @SuppressWarnings("unchecked") on the local. The same pattern repeats across the selected-reservations provider, the validators, the multicall advice and the refex processor. The likely root cause is that getObject, getMandatoryObject and removeObject return Object. I'm relying on those accessors now inferring their return type from the assignment target. Callers can then drop both the cast and the annotation. The alternative is to keep the casts and narrow the suppressions. That would leave the noise everywhere.

Behaviour must not change. The unchecked cast still happens at the assignment, so a wrong type fails there just as before. A missing key still yields null from getObject. That null is still passed to MidofficeHelper.getReservations, which decides how to combine it with the file's own reservations. A test should confirm that the null and non-null collections produce the same results as before.